The generated T24 type classes, starting with BillIdClass and its siblings, are full of casts that do nothing. A value already declared as TField is cast back to TField before it goes into setIsUnmodifiable. The result of optJSONObject is cast to JSONObject even though that is already its return type. These casts make the compiler and IDE report redundant-cast warnings, which hide the warnings that matter. They also make the repetitive accessor code harder to read. The goal is to remove these no-op casts across the generated classes without changing any behaviour.

In BillIdClass, each TField accessor has the same shape: billId, activityRef, billDate, deferDate, expiryDate, billType, payMethod, billStatus, setStatus, agingStatus, nxtAgeDate and chaserDate. Each one reads the value from the pointer and casts it to TField. If that fails with an exception, the catch block throws a T24CoreException when type safety is on. When it is off, the catch block builds a new TField, puts it into the pointer under the field's name, gives it the parent's unmodifiable flag and returns it. In that last step, the local `value` is declared as TField, yet it is passed as `(TField)value`. The cast can never do anything, so it is only noise.

Further down, the parse routine handles an array case. When `p` is a JSONArray, it lowers fm, sizes a JSONObject[] called plist to the array length, and fills plist with `(JSONObject) ((JSONArray)p).optJSONObject(i)`. The outer JSONObject cast is redundant because optJSONObject already returns JSONObject. The inner `(JSONArray)p` cast is different and must stay. There `p` is declared more broadly, and the instanceof check is what justifies that cast.

I want to remove only the casts that the compiler can prove are identities. I will keep every cast that narrows an Object, such as `(TField)s`, `(JSONObject) data`, `(JSONArray)p` and the `(char)(fm-1)` style arithmetic casts. The arithmetic casts are needed because subtracting from a char promotes the result to int. A plain `(char) separator`, where separator is already a char, is redundant and can go. I considered a broader cleanup that turns the copy-pasted accessor bodies into one helper. I am not doing that here, because it would change the structure of generated code and make review harder. This pass should change nothing but the source text.

Overload resolution is the one place where a cast could matter. If setIsUnmodifiable, parse or setPointer had several overloads, a cast could be choosing one of them. In every case I am touching, the static type of the expression already equals the cast type. So removing the cast cannot change which overload the compiler picks. Null handling is the same too: optJSONObject can return null, and a reference cast of null passes through unchanged. Exception behaviour is also the same, because an identity cast can never throw ClassCastException.

The same cleanup has to go through the sibling classes so the warnings disappear as a set. These include AaPaymentTypeRecord's indexed getters over typed lists, BillPropertyClass's char and TField casts, BillPayDateClass, PercentageClass, InfoPayTypeClass, and a static parse that recasts a parameter already typed as JSONArray. If these classes come from a template, the template probably needs the same fix as well, or the casts will come back on the next regeneration. That still needs a look.

Testing should pin down that behaviour did not change. With type safety off, a malformed entry such as billId should still come back as a fresh empty TField. That TField should be stored in the pointer and carry the unmodifiable flag of its parent. With type safety on, the same case should still throw T24CoreException. For the array path, a JSONArray that contains a non-object element should still give a null slot in plist, exactly as before. A round-trip of a BillIdClass through parse and back to JSON should produce identical output. A clean compile with redundant-cast lint enabled confirms the warnings are gone.